The player module should build and run on the ExoPlayer 2 library (com.google.android.exoplayer2) instead of androidx.media3. The HLS playlist parser factory still imports the media3 HLS classes, and it depends on the parser itself accepting a custom base URI and an append-existing-path setting. The stock ExoPlayer 2 parser probably offers no such hook. After the move, HLS playback must keep resolving playlist and segment URIs against the app's custom base URI. Changing that base URI on an existing factory must still reach the most recently created parsers.

Right now ZHlsPlaylistParserFactory builds a media3 HlsPlaylistParser in both createPlaylistParser overloads. It calls m(baseUri, appendExistingPath) on each new parser, and the name m is unclear. It keeps the newest one in defaultParser or parserWithPreviousPlaylist so that setCustomBaseUri can push later changes into it. Both fields are typed as HlsPlaylistParser. The overload that takes a previous media playlist returns ParsingLoadable.Parser<HlsPlaylist?>.

Once the imports point at com.google.android.exoplayer2.source.hls.playlist, two things break. The stock parser probably has no m method, and the nullable return type probably no longer matches the overridden signature in ExoPlayer 2's HlsPlaylistParserFactory. I fix the return type to ParsingLoadable.Parser<HlsPlaylist>.

I could subclass HlsPlaylistParser and add the base-URI logic there. That would tie the behaviour to the parser's internals, and I am not sure the class can be extended. Instead I wrap it. A small delegating parser holds the stock HlsPlaylistParser, built with either HlsMultivariantPlaylist.EMPTY and null or the given master and previous playlists. It exposes m(baseUri, appendExistingPath) and applies the base URI around the delegate's result. The two fields become that wrapper type, so setCustomBaseUri still reaches them without casts. The factory's rule stays the same: only the latest parser of each kind is kept, and each new parser gets the current baseUri and appendExistingPath when it is created.

Edge cases:
- baseUri may be null. In that case the wrapper should pass the delegate's playlist through unchanged.
- appendExistingPath defaults to true and must be honoured both ways.
- A base URI change made after a parser is created must affect that parser, not only future ones.

The wrapper class has to be written. The rest of the player code must move to the ExoPlayer 2 packages as well, and the build dependency needs to be checked.

Tests should pin down these behaviours:
- A factory with no base URI produces playlists identical to the stock parser's.
- Setting a base URI before creation rewrites resolved URIs.
- Calling setCustomBaseUri after creation reaches the latest parser of each kind.
- appendExistingPath toggles whether the original path is kept.